On the month calendar screen, the student view's day list under the calendar goes stale. After a month loads, the list still shows whatever it held before instead of the classes for the selected date. Switching months quickly can also leave the calendar showing data for a month the user has already left, because a slower earlier response lands last. The student refresh broadcast path also behaves differently from the teacher path. And a response that arrives after the screen is gone should do nothing rather than touch a detached fragment.

Today the month search and its callback feed handlerMonth. Message 1 redraws the calendar and, with no break, falls into case 2, which rebuilds the day list. For teachers, getMonthData() rebuilds oneDayClasslist before the list refresh. searchStuClsMonth() does not: it loads the month into beans and then sends message 1, so the student list keeps its old contents. The doc comment even states this. The fix is to rebuild the selected day's entries from the freshly loaded month before the message goes out. updateXingCheng() is probably the routine that does this for clickDate. I'll call it right before handlerMonth.sendEmptyMessage(1) in the student success path and update the comment to match.

The out-of-order problem comes from monthClsSearch and monthStuClsSearch each firing a request per month change, with every callback applying its result unconditionally. Cancelling in-flight calls would depend on HttpUtil exposing cancellation, which I'd have to check. A simpler fix is a fragment-level counter, monthRequestSeq. Each search captures ++monthRequestSeq, and onSuccess returns early if the captured value is no longer current. Both searches share one counter, so a teacher and a student request can't overwrite each other's state either. I'm not adding the check to failure callbacks here; that still needs a look.

The handler can run after the fragment has detached, and its cases touch views and contexts. An early return when getActivity() is null in handleMessage covers every message type at once. In the broadcast receiver, the teacher branch sets isBroadCastReceiver back to true but the student branch doesn't. I'll set it after getStuMonthClass() so both roles leave the flag in the same state. I still need to confirm what reads that flag.

Tests should check four things. A student loading a month sees the clicked date's classes in the day list. Two searches where the first response arrives last leave the second month's data on screen. A message delivered after detach causes no crash. After a student broadcast, isBroadCastReceiver is true.